DynVoteReply cannot yet be read from the wire or merged with another reply, because it lacks the decode and merge behaviour that sibling messages in the dynamic gateway have. Without this, vote replies cannot be parsed or combined. Unknown fields should survive both operations.

The data class and its companion probably already route decoding and merging through private helpers next to the class, as ExtInfoHot, ExtInfoTopic and VipLabel do, but DynVoteReply has none. I'll follow the same pattern. Decoding starts item at null and msg at an empty string, and reads field 1 as AdditionVote2 and field 2 as String. A repeated field number overwrites the earlier value. Other numbers are not matched, and readMessage's result becomes the unknown fields. AdditionVote2's own decoder is leaving the shared helper file as part of this move, so it still needs a look that it lands somewhere DynVoteReply's decoding can reach.

Merging returns this when plus is null or another type. Otherwise it copies plus, so msg comes from plus. Unlike the scalar-only siblings, item is merged with AdditionVote2's plus when ours is set, and plus's item is used when ours is null. Our unknown fields go before plus's. Tests should pin an empty message (null item, empty msg), last-wins on a repeated field, kept unknown fields, merging with a null item on either side, and the order of unknown fields after a merge.